When `applyTransformations` poses the parts of a model from an active clip, it works out the clip time twice for every part. It should work it out once per call and use that one value for all parts and both channels. This does the same job with less work on each frame, and every part is posed at a single instant.

Right now, when `clip` is not null, the loop in `applyTransformations` calls `time(partialTicks)` twice for every entry in `parts`: once to sample "rotation" and once to sample "position". The argument is the same every time, so the calls repeat work. If `time` depends on anything that can change during the call, such as a clock read, different parts or even the two channels of one part could be sampled at slightly different instants. I have not checked what `time` reads, so that second point is only a probable risk. The cost still grows with the number of parts.

My fix is to compute the time once before the loop into a local `time` and pass it to both `clip.sample` calls. I guard it the same way as the per-part calls, so a null clip gives 0.0f and `time` is never called. I keep the existing `clip == null` checks inside the loop. Then the idle and `clearWhenIdle` path, which resets the explicit transform to null, behaves exactly as it does now. A test should check that every part is sampled with the same time value, and that a null clip still clears the transform only when `clearWhenIdle` is set.